The stroke painter reads a line's cap and join through casts to LineFormat's nested enums. Those values are moving into a shared home for DrawingML line settings. The painter has to keep mapping caps and joins to Android Paint settings correctly, including turning round-capped short dashes into dots.

Today StrokePainter casts the value of cls.getCap() to LineFormat.Cap and switches on it, mapping Flat to Paint.Cap.BUTT and so on. It casts getLineJoin() to LineFormat.Join, mapping Round to Paint.Join.ROUND. In the dash branch it compares the cap value to LineFormat.Cap.Round to decide whether a short dash becomes dots. Once the cap and join values are held as LineEnums.LineCap and LineEnums.LineJoin, those casts would throw ClassCastException. The identity comparison would also quietly stop matching, so short dashes would not turn into dots. The constant names in the new enums are the same (Flat, Round, Square; Round, Bevel, Miter), so the case labels stay valid.

I switch the three references to the new types rather than converting between the old and new enums. Two enum families describing the same thing would drift apart. I still need to check that whatever populates getCap() and getLineJoin() now stores the LineEnums values, and whether any other code still refers to LineFormat.Cap or LineFormat.Join. A test should paint a round-capped short dash and expect dot spacing. It should also check that each cap and join reaches Paint unchanged.